In the paged report sheet's page-building code, `pageSheet` is copied into a local variable called `pageSheet2`. That copy exists only to be passed to the "ReportPage" factory call, and it makes a reader wonder whether two different sheets are involved. The aliases should go so the code reads plainly, with no change in behaviour. Similar cleanups happen alongside in other executor code.

Right now, after building the `ClippedPageProvider` and updating `pageCounter`, the method copies `pageSheet` into `pageSheet2`. It then puts that alias first in the argument array for `StableFactory.getMarkedInstanceObjectFromClass("ReportPage", ...)`. The two names always hold the same reference, so the alias adds nothing. Worse, it suggests a second worksheet where there is only one. I'll pass `pageSheet` directly and drop the local. The `providers2` map, the literal `Integer.valueOf` arguments and the `addClippedPage` call stay exactly as they are.

I'm leaving the odd indentation and the string-based integer parsing alone so the change stays small and easy to review. It's the same kind of alias inlining as for `boxCell`, `boxCells` and `lbes` in the executor methods. No test needs new assertions. Existing tests of paged report generation should still produce the same pages and clipped pages, which shows the factory receives the same sheet object as before.